The reward video load callbacks report their analytics events under constants whose naming differs from the rest of the SDK's event names, such as the existing "show" and "click" events. Load failure, load success and video-cached reports should use the SDK's single event vocabulary, so that every reported event follows one convention and the backend receives consistent event names across the reward video flow.

Right now `RewardVideoLoadListener` reports through `AdApiClient.reportEvent` using `VIDEO_ERROR_EVENT` in `onError`, `AD_LOAD_EVENT` in `onRewardVideoAdLoad` and `VIDEO_CACHED_EVENT` in `onRewardVideoCached`. `AdConstants` already uses an `EVENT_` prefix for show and click, so I am adding the reward video events to that class under the same prefix and pointing this listener at them: `EVENT_ERROR`, `EVENT_LOAD_SUCCESS` and `EVENT_VIDEO_CACHED`. I am not adding aliases for the old names. Two naming styles would let the drift continue. Only the event argument changes. The surrounding logic stays as it is: the channel result with its "-1" fallback for non-positive codes, `notifyFailed`, `notifyLoad`, `reportChannelResults` and `notifyVideoCached`.

The interaction adapter reports close, complete, error and reward events and has to move to the same constants. Its playback error should use `EVENT_ERROR`, the same as a load failure. Every other caller of the old names needs a search, because leaving any of them would break the build. The string values the constants resolve to, such as "load_success" and "error", probably need a check against what the server expects. A test should confirm that each callback passes the expected event constant to `reportEvent` with the listener's codeId, slotCodeId, requestId and config.